The folder menu action in the video picker, and in the audio pickers, configures the file picker through a class named a_2. That class has single-letter members like a, b and c, so nobody can tell what each call does. Rename it so the code reads as configuring a file picker, with meaningful names throughout. Filtering, title and launch behaviour must not change.

Today the folder case builds an a_2 and calls a(this). It assigns a case-insensitive .mp4 pattern to the field a, then chains a().b(). It sets field b to the app name and calls c(). Judging by the surrounding comments, these steps bind the activity, set the file filter, set a request code and hidden-file handling, set the title, and launch. The opaque names force readers to guess. I'm renaming the picker type to MaterialFilePicker, with withActivity, fileFilter, withRequestCode(1), withHiddenFiles(false), title and start(). I'm keeping the same call sequence rather than reshaping it into one fluent chain, so behaviour stays identical and the change is a pure rename.

The same pattern sits in the audio merger selector, choose-audio, merger and mixer screens. Those files use the same old names and must be updated together, or the build breaks. The library class itself also has to be renamed. Callers still passing request code 1 to onActivityResult should be checked. A test should confirm the regex still accepts "clip.MP4" and rejects "clip.mp4.bak", and that the picker launches with the app name as its title.